The Overview report saved as CSV text does not list the day's ranks. For each site and search engine it should give the rank of each keyword, the same way the other rank reports already produce usable CSV output.

In OverviewTextWriter, the method that writes a block of rows is called writeSection(RowSource, DomainRow, AbstractList). The only caller I can point to is the writer's own isOverviewOneTable path, which passes a null parent and the renderer's sorted rows. The report driver and AbstractReportWriter probably call addRow on the writer instead. If so, the text writer's own logic never runs on the per-item path and the CSV ends up without rank rows. I still need to check that the base signature matches exactly. I am renaming the method to addRow rather than adding a forwarding addRow, so there is one entry point and the one-table path goes through the same method. The comment about the extra header cell for sections with no shared heading (parentTitle null) also needs the new name.

On the OverviewReport side, when there is no stored snapshot the query range comes from getChartStart/getChartStop. For this report it should use the report's day, getDateId and getPrevDayRef. A test should store one rank for a new project and generate a type 2 report as CSV. It should then check that the output contains the site, the engine name and "rank tracker,3,".